The subscription screen has a private reporting helper whose name says it reports a successful payment. In fact it is called at three points: when an item is first shown, when checkout starts, and when a purchase completes. Its integer parameter is called `from`, and that clashes with the activity's `mFrom` field, which holds the list name. Both names mislead anyone reading or extending the analytics code. I want the helper and its parameter renamed to describe what they really do, with every call site updated and the reported events left exactly as they are.

Right now `reportSkuPaySuccess(sku, from)` builds a params map from the sku's `customBusinessType`. Type 0 maps to "year", and type 3 or any unlisted value maps to "other". It sets `variant` from `getTime()` and then branches on `from`. The comment says 0 is the item view, 1 is checkout start and 2 is a completed purchase, and any other value reports nothing. There are three callers. The dialog path passes 0 when `isFirst` is set and returns early if there is no selected item. `doPay` passes 1 before `PaySdk.pay`. The `onSuccess` callback passes 2 with `skuResult`. Only the last one is really a pay success, so the name is wrong for two of the three uses. The `from` parameter is also easy to confuse with `mFrom`, which branch 0 writes into `list_name`.

I'm going with a plain rename to `reportSkuEvent`, and `from` becomes `stage`. I'm keeping the integer codes rather than adding an enum or sealed class. A type would be cleaner, but it widens the change, and the existing comment already documents the values. The goal here is clarity with no change in behaviour. The function is private, so every caller is in this class, and no other file needs updating.

A test, or a quick manual check of the analytics output, should confirm three things. Each stage still emits the same event name and params as before. Branch 0 still fills `list_name` from `mFrom`. An unknown stage still reports nothing.